Several names in the map screen code are misleading or unclear, and that makes it harder to follow. In the places map fragment, the cluster-click parameter is called itemClickedP, which sits right next to the itemClicked field. The camera-offset code talks about "plant" points and positions even though the items are places. Related classes have similar problems, such as boolean parameters called is and a filter argument called parseId or position. The names should say what the values are, and behaviour must stay exactly the same.

In MapPlacesFragment, the cluster item click listener gets a Place named itemClickedP. It walks every marker in the cluster manager's marker collection and compares latitude and longitude exactly. For each match it assigns the place to the itemClicked field, shows that marker's info window and calls moveCameraDown. Because the parameter and the field differ by one trailing letter, it is easy to swap them by mistake, so I'm renaming the parameter to clickedPlace. In moveCameraDown, the screen point is converted from itemClicked's position, offset by dx/dy and converted back to a LatLng for animateCamera. The local names plantPoint and newPlantPos look left over from another domain. I'm calling them itemPoint, for the item's screen location, and newCameraTarget, since that is what the LatLng becomes.

These are local renames only. The field, the exact-equality matching, and the rule that itemClicked is set before showInfoWindow (getInfoContents reads it) all stay untouched. The same applies to the behaviour where every marker at the position opens its window. In other files the same cleanup continues. The contract and presenter take categoryId in filterByCategory. MapModelInfoWindow's constructor parameter becomes mapFragment, which needs this.mapFragment to avoid shadowing. MapActivity's boolean flags become close and show. No test should change outcome. Existing behaviour around marker clicks, camera movement and category filtering should simply still pass, and the build compiling is the main check.